Camera mode has several rough edges. When the last grid shot (or the done button) ends a camera session, the camera should close and its background thread should stop. Today a release started from a photo's capture callback waits on its own thread. If the user picks a layout, such as the four-cell grid, while the preview runs, the live camera should move into the current cell and use the shooting mode that matches the new cell count. The recording timer should sit below the shutter button, and the camera screen should not show an add tab.

Right now CameraUse's release quits the camera's backgroundThread and then joins it unconditionally. That is fine from the main thread. But in grid mode the last shot ends the session, and a photo's capture listener runs on that same background thread. So the release can end up waiting for itself: the join never returns, and the thread never finishes. The fix I want is to skip the join when the current thread is the background thread. quitSafely still lets the looper end after the running callback returns. I'd rather keep the join everywhere else, because the done button releases from the main thread and should leave the device closed and the thread gone by the time the click returns.

The second problem is the layout picker. CameraPuzzleSelectCallback restores the camera's mediaTime after a template is chosen, but it leaves the camera part where it was. It also never switches the strategy, so picking the four-cell grid mid-preview keeps the single-shot behaviour. When cameraUse is live, I'll call moveCameraPart with inputMaterials.size() so the camera lands in the cell that would be filled next. I'll post setupCameraStrategy to the handler rather than calling it inline, because the new layout's children probably aren't in place until the template finishes applying. Posting lets the strategy read the real child count.

The MenuSelector shows an add tab that makes no sense on the camera screen. I'll hide addText and addSpace when the view is set up, and the editor can bring them back through showAdd(). The video timer also needs to sit under the shutter, which is a layout change still to be worked out in the screen's resources.

For the tests, the new layout-choice test needs the grid tab helpers from LayoutEditorGridTest. I'll make openTab and clickItem package-visible instead of copying them. The existing photo and grid tests currently wait for editLayout to become visible after finishing. I'll change them to wait for cameraLayout to go GONE, which is the direct signal that camera mode has ended. It also doesn't depend on how the edit screen is revealed.

Here is what each test should pin down. The grid test captures camera.backgroundThread before shooting. After the fourth shot it awaits cameraDevice being null and the thread no longer alive, which is exactly the self-join case. A new done test takes one picture and clicks recordDoneButton. It then asserts synchronously that cameraDevice is null and the thread is dead, covering the main-thread path where the join still happens. A new test picks position 7 in the grid tab while the preview runs. It awaits four children and a PicGridStrategy, and checks that cell 0 holds a CameraMediaPart. It then takes one shot and checks that the camera moved on to cell 1. The video test should assert that videoRecordingTime's top is at or below cameraButton's bottom.

There are a few edge cases. If a layout is chosen after some shots are already taken, inputMaterials.size() puts the camera after them. That seems right, but a layout with fewer cells than taken shots probably needs a look in moveCameraPart. The posted setupCameraStrategy could also run after cameraUse has been released, so it is worth checking that it copes with that.